The route assembler's part builder, and a few classes beside it, still carry members that nothing reads. Among them are a source-text setter, unused getters, and cache change listeners with part counting. Strip this dead weight so the classes show only what is really used and are easier to maintain.

In `PotentialPart.Builder`, `setPartSourceText` stores a `text` field, and `create()` passes it into the `PotentialPart` constructor. As far as I can tell no caller sets it, so the value reaching the part is always null anyway. I will drop the field and the setter and pass null straight to the constructor. I am keeping the constructor's parameter instead of reshaping `PotentialPart` itself. That keeps this change narrow, and anything that reads the text on the part still compiles and still gets null, as before. The same cleanup applies in the other classes: `getRulesResource`, `getDisplayNameFull`, `getSinglePoint`, and the listener and `mPartCount` bookkeeping in the caching lookup.

Before deleting `setPartSourceText`, I still need to search the whole project, tests included, to confirm there are truly no callers. The caching lookup must keep evicting least-recently-used entries once it holds more than `mMaxEntryCount`. Its `clearCache` must still return the combined count. A test should pin down that eviction bound and that a built part carries null text.